The video render stall statistics misbehave in two ways. If statistics are stopped and started again within the 2000 ms check period, the previous periodic check keeps running next to the new one, so checks run twice as often and intervals get cut short. Also, the reported per-user render frame rate is too low whenever an entry already exists for the user, because it divides by an accumulated time. Both should report correct, single-cadence values.

Right now checkRenderVideoFrame does its work and then, while mIsStart is true, posts itself again after 2000 ms through OnerThreadpool.postToWorkDelayed. The comment says the chain ends after stopStatistics, but that only holds if mIsStart is still false when the pending task runs. If start is called again before then, mIsStart is true, the start path sets up data and calls checkRenderVideoFrame at once, and the old pending task also continues its loop. That leaves two chains. Clearing mIsStart cannot fix this, and cancelling the posted runnable would need a handle from the thread pool that I would rather not rely on. So I keep a generation counter. Each real start increments it. Each scheduled task captures the value when it is posted and runs only if the value still matches. Tasks from an earlier start then stop silently. I do the comparison while synchronized on the instance, because the counter changes during start. I should check that the start and stop methods hold the same monitor; they probably do, since rendVideoFrame is synchronized.

The frame rate calculation divides currentTimeReceivedFrameCount, which counts only this interval's frames, by stallInfo.videoStallInterval when an entry exists. After the merge that value is the accumulated interval, so the rate falls over time. The divisor should be info.videoStallInterval.

Tests should cover stop followed by start within 2000 ms and check that there is exactly one check per period afterward. They should also check that with an existing entry, 60 frames over 2000 ms gives 30.